The liveness-check screen no longer builds against the current camera view and API client. The face-capture view has renamed its configuration setters and its start method, and the upload method on the API client has a new name, so every call this activity makes to them fails to compile. The activity should configure the liveness camera with the same timing and count values as before, start the check, and upload the saved images exactly as it does today, only through the members as they are now named. Other KYC and top-up screens are adapting to related renames in the same pass.

Right now the activity clears reservedA and reservedB on the cached apply-KYC param. It then chains setFrontalFaceCheckPeriod, setStepNumber, setLivenessCheckPeriod, setMaxNotOneFaceTimes, setMaxTimeoutTimes, setSuccessWaitTime and setTimeoutWaitTime on the binding's cameraView, attaches livenessCheckCallback, and calls startCheck. Further down, two upload paths run on the IO executor. Each saves an image with ImageSaveRunnable, using mode 1 for the first and 2 for the portrait, then calls ApiClient.getInstance().uploadFile under the "images" field with the file at reservedA or reservedB. These member names no longer match the camera view and the client, and that is the whole problem. The behaviour itself is fine.

The fix is a rename at each call site. The chain becomes frontalFaceCheckPeriod, stepNumberSet, livenessCheckTimePeriod, maximumNotOneFaceTimes, maximumTimeOutTimes, waitingTimeAfterSuccess and waitingTimeAfterTimeout, and startCheck becomes startLivenessCheck. I keep the chained form, so each renamed setter probably still returns the view and I need to confirm that. I am not adding wrapper methods or aliases on the view to keep the old names alive. The other screens in this pass are moving straight to the new names too, such as frontLocalPath and hasUploadedPhoto, so a shim would only split the codebase. Both uploadFile calls become upload, and the arguments and callbacks stay as they are.

Ordering matters. The comment says the callback is attached before starting so that no saved frame from the run is missed. I keep setLivenessCheckCallback ahead of startLivenessCheck, and the setters stay before both. I still need to check that upload takes the same parameters in the same order and returns something addCancelable accepts, because only the first call wraps it. I also need to check that each new setter maps to the same field. The names maximumTimeOutTimes and waitingTimeAfterTimeout are close enough that swapping them would be easy and would not be caught by the compiler.

To test this, I would drive the activity with known config values and assert that the camera view receives each one in the matching field. The test should also check that the callback is set before the start call, and that both upload paths send the reservedA and reservedB files under "images".